The draw() method in GlProgram is harder to read than it should be. It begins by copying this.type, this.stMatrix and this.mvpMatrix into locals with unclear names (i, fArr, fArr2). Every branch then refers to those aliases rather than to the fields. A reader has to map fArr2 back to the MVP matrix and fArr back to the ST matrix in each of the three per-type paths, and it is easy to get them swapped. The method should read directly in terms of the program's own fields and behave exactly as it does today.

Right now draw() caches three fields in locals at the top: i holds the type, fArr holds stMatrix, and fArr2 holds mvpMatrix. It then branches. If the type is neither 0 nor 1, it uploads the surface width and height plus a fixed 16. For type 1 it uploads the vectors (0, 1, 0) and (0, 0, 1). Type 0 falls through to the last block, which uploads 10 and 0.03. All three paths upload the MVP and ST matrices through glUniformMatrix4fv using the aliases. The fields end up in the right uniforms, since uMvpMatrixLocation gets fArr2, which is mvpMatrix. But the reader has to hold that mapping in their head, and nothing in the names says fArr2 is the MVP matrix rather than the ST one.

There is no functional bug here. The issue is readability, and the risk that a later edit swaps the two matrices. The fix is to drop the three locals and refer to this.type, this.mvpMatrix and this.stMatrix where they are used. The nested checks become this.type != 0 and this.type != 1, and each matrix upload names its field next to its uniform location. I am keeping the nested if structure and the shared, repeated setup in each branch. Merging the duplicated attribute and matrix setup, or switching to a switch statement, would be a larger restructuring than this cleanup needs. Renaming the locals to meaningful names is the other option the code points to. But the locals add nothing over the fields, so removing them is simpler.

Behavior only holds if reading the fields directly gives the same values the snapshot did. draw() does not assign type, mvpMatrix or stMatrix anywhere in its body. The GL calls it makes cannot reach back into this object. So on a single thread the values read are identical. If another thread could rewrite type or replace the matrix arrays while draw() runs, the snapshot and the direct reads could differ. That would be a threading problem already, because the arrays themselves were never copied. Even so, whether draw() is only ever called on the GL thread is worth a quick check. The per-type constants (16, the two unit vectors, 10 and 0.03) and the 20-byte stride stay exactly as they are.

Nothing outside this method has to change. The locals were private to draw(), and the method signature is unchanged.

A test, likely run against a mocked or recording GLES20 layer, should check two things for each of type 0, type 1 and some other value. First, that uMvpMatrixLocation receives mvpMatrix and uStMatrixLocation receives stMatrix, not the other way around. Second, that the param uniforms receive the same per-type values as before.